The tracker that sends the BrowsePage analytics event for the Programme subpage of an Event page no longer builds against the rest of the app. It still refers to unclear package paths for the coroutine runtime, Kotlin's function and Unit types, and the Mixpanel client. It also uses event-builder method names and an EventDefaults field name that the shared analytics code no longer uses. I want it to compile against the standard Kotlin and kotlinx coroutine libraries, the Mixpanel Android SDK and the current builder API, while sending exactly the same event.

Right now invokeSuspend calls l3_2.i0 on the incoming result, reads Mixpanel.instance into a Mixpanel2 local, and builds a BrowsePage event. It calls addPage with Event, addSubpage with Programme, and addEntityDetails with EventDefaults.eventId. It then adds EventId and EventName properties and sends the event. The class extends a SuspendLambda and implements a raw Function2, both imported from packages with unclear names, and EventDefaults comes from a bare core package. None of this matches the shared code. MixpanelEventBuilder sits in app.core, so EventDefaults belongs there too, and the sibling trackers for the Recommended, Agenda, Spotlight and Participants subpages are moving to the same names at the same time.

I am pointing every import at the real library types: kotlin.ResultKt.throwOnFailure, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and com.mixpanel.android.mpmetrics.MixpanelAPI. The builder calls become setPage, setSubpage and setEntity, and the id is read from EventDefaults.id. I could keep thin aliases under the old names so this file stays untouched. I'd rather not, because that leaves two vocabularies for the same calls, and the other trackers are already switching to the new one. I also give Function2 explicit Object type arguments instead of leaving it raw, which matches how the sibling job class declares it.

The behaviour has to stay identical. The event id is read when the event is sent and can be null. That same value goes both into the entity and into the EventId property, and EventName is still always null. The order stays page, subpage, entity, properties, then send, so send sees everything. The constructor still passes its arity through to the superclass. The Mixpanel.instance local remains unused, and I am only changing its type. Probably other callers or trackers still use the old builder or EventDefaults names, so I need to search the project for them.

A test should run the lambda once with a successful result. It should check that exactly one BrowsePage event is sent with page Event, subpage Programme, entity type Event, an EventId equal to EventDefaults.id (including when that is null) and a null EventName, and that Unit.INSTANCE is returned. A second case should pass a failure result and confirm that throwOnFailure rethrows before any event is built.